MVPModelCallbacks is now an interface, but the integral activity float view still creates its network callbacks as if it were a class with a constructor, so the module no longer compiles. The float view's initial load and resetData must build again and behave as before.

The float view passes an anonymous `object : MVPModelCallbacks<IntegralExecuteByNowEntity?>()` to `IntegralNetService().queryLimitBuyExecuteByNow` in two places: the first load and `resetData()`. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, so both sites need the plain `object : MVPModelCallbacks<...>` form. The Java presenters can keep `new MVPModelCallbacks<...>() {}`, because that syntax works for interfaces too. Their edits are model and download manager method renames, not part of this fix. The callback bodies stay as they are: `mData = data`, then the non-null branch. So the existing note still holds. Until the query answers, `mData` is null and a click falls through to the integral centre branch.

One thing still needs a look. If `onError` and `onException` are abstract on the interface, these Kotlin objects must override them, or compilation fails for a different reason. The main check is that the module compiles. A test like the RedeemDialog one can then confirm that callbacks created from the interface still receive `onSuccess`, `onError` and `onException`.